Services, broadcast receivers and widgets ask the string translator for text without first setting it up with the application. They then fail, because the translator has no context yet. They should get the app's strings anyway. Callers also need a way to clear the stored context. Messages from the engine and the profile should pass through unchanged.

Today UITranslator.getString(int) calls getString on the static sContext, and only Initialize sets it, from the application context. Any caller that runs before Initialize gets a null-pointer failure, as does a service or receiver started by the system without the UI ever starting. I want a fallback. When sContext is null, I read from ActivityThread.currentApplication(). The strings are the app's own, so the running application gives the same text. I still prefer sContext when it is set. I also add a synchronized Invalidate that clears sContext, so later lookups use the fallback.

Callers also pass engine and profile messages as plain strings. Those already arrive in the user's language, so a String overload just returns its argument. I need to check that no call site passes an int that should resolve as text. A test should cover getString(int) before Initialize and after Invalidate, and the String overload returning its input as is.